When I delete one of my own videos from the video detail pager, the video leaves the pager but still appears in the works grid on my profile until the screen is reloaded. The works list should drop the deleted video right away so the profile matches what was deleted.

The delete button in `DouYinAdapter` calls `VideoControl.deleteVideo` with the item's id. On success it posts only `KSEventBusBean.Deletevideo`, which the pager uses to remove that page. Nothing tells the profile's works list that its data is stale, so `WorksListFragment` keeps showing the old set. I could have the works fragment also listen for `Deletevideo` and remove the matching row itself. But a reload from the server is simpler and stays correct even if the list is paged or its ids are mapped differently. So in the same success callback I also post `KSEventBusBean.RefreshWorksList`. The works fragment still needs to subscribe to that event and reload.

Both posts happen only after the delete succeeds, so a failed delete leaves both views as they are. The test should log in, publish two videos, and open the first from the works grid. It then taps `tv_delete` on that page and waits for the adapter data to drop from 2 to 1. It counts the data, not the rows, because the empty view counts as a row.